The RxJava subscriptions and error handlers in AddUserSpacesActivity use terse or throwaway names like `it` for the response and `th` for the throwable. The same pattern, along with `t` and `arg`, shows up in the user-spaces and digital-collection screens too. This makes the callbacks harder to read and search. The callback parameters should have clear, consistent names (`response`, `throwable`) across these screens, with no change in behaviour.

In this activity, the add-space and send-SMS requests each subscribe with `it->onAddSpaceResponse(it)` and `it->onSendSmsResponse(it)`. They pass errors through `ex->...` to handlers whose parameter is `th`, and those handlers only log it, with `JsonUtil.toJson(th)` or `th.getMessage()`, before hiding loading and showing a toast. Nothing is wrong at runtime. The issue is readability: `it` reads like a Kotlin leftover, and `th`, `t` and `arg` say nothing. Sibling classes use the same short names, so I'm renaming to `response` and `throwable` throughout, keeping the nearby screens consistent. That includes the `UserSpacesActivity` error handler, the upload listener in `UserSpacesDetailsActivity`, and the rank-list and collection fragments.

I'm leaving the `ex->` lambdas in these two subscriptions as they are and touching only the names I'm targeting. This is a pure rename, so the log tags, messages, toast strings and the order of `hideLoading`/`showToast` must stay exactly as they are. The lambdas are private and local, so nothing else refers to the parameter names. No test needs to change. The thing to confirm is that the project compiles and that each lambda parameter doesn't shadow a field or local variable with the same name.